When I tap the shopping-cart button on a product in the live video list and add the product through the cart sheet, the wrong item goes into the cart. The product's own id should be used, so that the cart then lists that product.

The buy-product-message call in PublicController posts the product_id to BUY_PRODUCT_MSG. On success it calls view.showCartView with Constant.StoreId as the first argument, not the product. The IShowShoppingView doc says the view receives a store id here. The shopping sheet probably takes that first argument as the id it adds to the cart. So whatever is stored in Constant.StoreId ends up in the cart instead of the product the user picked. The fix I want is to pass productId, which is already in scope. I could make the view read the id out of BuyProductVo instead, but that would change every implementer for no gain. Once this is done, the Constant import is unused and goes.

The interface doc has to change to say the product's id is handed over along with its buy data. Implementers of showCartView probably still need a look in case any of them really used the store id. The test should open the live video and tap the cart button on the first product. It then picks the "5斤装" option and taps "加入购物车", then waits for the "成功加入购物车" toast. Last, it asserts that the first entry from cart/cart_list has product_id "101".